The Robolectric test class for the "My" tab has grown past its scope. Besides the login, message and settings screens that belong to that tab, it also holds a test for the hourly-work screen and a test for the in-app web page. Those two don't belong there, and they drag in many imports that nothing else in the class uses. I want the hourly-work and web page tests moved into a test class of their own, with their behaviour and assertions unchanged. The "My" tab tests should then cover only that tab, so each class stays focused and easier to maintain.

Today MyTabTest mixes two kinds of tests. Most of its methods exercise the "My" tab, MainActivity, MessageActivity and MoreSettingActivity, using SharedPUtils, UserUtils and the like. At the end sit two tests that have nothing to do with that tab. addingHourlyWorkListsItWithItsPayAndTheTotal drives HourWorkActivity through the add button, checks the list and total, and checks that the "updateHourlyWork" event refreshes them. webPageShowsItsTitleAndGetsTheBridge opens WebviewActivity and checks the loaded URL, the "sm" JavaScript interface and the title. Because of those two, the class imports WebView, ListView, HourlyWorkBean, Sm, HourWorkActivity, WebviewActivity and EventUtils, and it carries a private addHourlyWork helper.

I'll move both tests into a new Robolectric test class, HourWorkAndPagesTest, and copy their bodies unchanged so the assertions stay exactly as they are. The text(View, int) helper is used by both groups. The "My" tab tests read R.id.tv_content through it, and the web page test reads R.id.title. So I can't simply copy it and delete it from one side. I could duplicate it, but keeping a single copy is cleaner.

I'll make text and addHourlyWork package-private static methods on the new class and import them statically into MyTabTest. Moving text out of MyTabTest leaves it reading a helper from a sibling test class. That is slightly unusual, but it's less churn than creating a separate utilities class for two tiny helpers. addHourlyWork is probably still needed in MyTabTest too, since I'm adding its static import. Other methods there may call it, so I'll check its uses before deciding anything about it. A shared test-utility class would also work. For now the new class can own both helpers.

Once the tests and helpers are gone, MyTabTest can drop the imports only they used: WebView, ListView, TextView, HourlyWorkBean, Sm, HourWorkActivity, WebviewActivity and EventUtils. EditText stays because other tests there still use it. nextStarted and the Looper idling stay. The new class needs @RunWith(RobolectricTestRunner.class), since it uses Robolectric.buildActivity and shadowOf on the WebView.

One thing needs a look. MyTabTest has setup code before its tests, which idles the main looper and probably resets the database and shared preferences. The new class has no such setup. The hourly-work test reads DB.workDao().select().get(0) and expects version 1 and lastVersion 0, and it expects the list count to go from 0 to 1 to 2. That only holds if the database starts empty. Robolectric builds a fresh application per test, so an app-scoped database should probably start clean anyway. Still, I should confirm that DB is not a static singleton that survives between tests. If it is, the new class needs its own reset. The web page test doesn't touch persisted state, so it should be unaffected.

The moved tests must pin down exactly what they did before. An invalid hours value of "." adds nothing. "2.5" at "20" gives a row ending "2.5小时 × 20元 = 50.00元  搬家" and "合计：50.00元". The saved row has version 1 and lastVersion 0. After a merged row is inserted and the event is posted, there are two rows and "合计：60.00元". The web page test pins the URL, the "sm" bridge instance and the title "职场攻略". Running both classes after the move should show the same number of tests passing as before, split across the two classes.